When no warehouse is loaded, saving a new inventory crashes the app instead of showing the usual validation dialog. The save should instead show the validation alert listing the missing warehouse ("Almacén"), so the user knows to pick one rather than losing the form.

When the save path builds the Inventory, it casts warehouse_spinner.getSelectedItem() to Warehouse and calls getWarehouseCode() on it. If the warehouse list is empty, the selected item is null, so this throws a NullPointerException before any validation runs. The later check probably already flags an empty warehouse code and lists " - Almacén" in the "Revisar los siguientes datos" dialog, so the fix only needs to keep the crash from happening. I'll use an empty string when nothing is selected. I won't block the save menu or add a separate early return, because that would bypass the existing validation message.

A related place, InventoryDetailActivity, also dereferences an inventory that may not be loaded. I'll guard that too. The test should clear the warehouses, wait until the spinner adapter has a count of zero, tap save, confirm, and check that the alert title and message match exactly.